The center-controls view exposes its state through single-letter fields such as `b`, `B`, `z`, `A`, `w`, `x` and `r`, and through methods like `b(...)` and `c(...)`. Every listener and observer that touches the view is therefore hard to read and easy to get wrong. The fields and methods should get descriptive names, with no change in behavior.

The click listener for the center controls reads the view's playback view model through `this.view.b` in every branch. It calls `playWithReason(2)` and `refresh()`, fast-forwards, advances the current index, or turns fullscreen off through `webBridge`. The sibling action listener and the observers use the same cryptic members. `B` is the last cast state, `z` and `A` are the device name and its fallback, `w` and `x` are the connected and connecting format strings, and `r` is the custom action button. A reader has to reconstruct all of this from context, and the existing comments already talk in terms of these letters.

I'm renaming the members on the view: `b` becomes `viewModel`, `B` becomes `lastCastState`, and the method `b(...)` becomes `showCastBanner`. Then I update every caller in the same pass so the build stays consistent. This file only needs the `viewModel` rename. The comments that mention the old letters should be updated too. Nothing about control flow, the index bounds or the reason codes should change. Tests only need to confirm that existing click behavior is unchanged. I'd still check for any other references to the view's old names elsewhere before finishing.